The HVAC Robolectric tests start each device screen directly, building the activity from a device bean they made up themselves. That skips the way a user actually reaches these screens: from the controller's row on the device page. A break in that navigation, or in what the row passes along, goes unnoticed. The tests should reach each screen through the same path a user takes.

In this AC201A control-list test, both cases build AC201ASelectControlListActivity with HvacTestSupport.open and pass HvacTestSupport.device(gateway, HvacTestSupport.AC201A). The intent and the bean come from the test, so nothing checks that the device page's row opens this list or hands it the right device. I want both cases to arrive by tapping the row labelled "AC201A AC controller" on the page, through a helper like reach. Similar helpers, tapIn for a given view in a row and next for the activity a screen starts, serve the schedule and pairing tests. Those tests first switch the page into edit mode or set pairCode to 65535 so the relevant entry exists.

The waits that follow stay as they are. One waits for request 1208 and for the adapter to hold two rows plus the headers. Those waits now also depend on the device the page passes in, so they confirm the real bean is used. One thing needs care. Tests that pause ShadowChoreographer must navigate before pausing, because the page needs its frames to run. The AC201A pairing and WA201 pairing tests move their navigation ahead of the pause for that reason.